Error reporting in FestivalManager and the other managers, DAOs and services goes through an unclear Crashlytics call, a_2.a. It is hard to read and to check which API is used. Failures should be reported through the readable, documented Crashlytics API instead.

Today FestivalManager imports com.crashlytics.android.a_2. When fetching festival data throws a ConnectionException, it calls a_2.a(e) and then tells the listener about the failure. The message depends on isOldModelMissing. What a_2.a does is unclear from its name alone. The same pattern runs across MessagesDao, LiquidstoreManager, GeofencesManager, DataService, ScheduledCommentsService, MessagesManager, CommentUploader, BannersDao and SocialLoginManager. So I am switching every call site to the Crashlytics class, not only this file.

Exceptions go to Crashlytics.logException. In SocialLoginManager, though, a_2.a is also passed a plain String status message, so that overload has to map to Crashlytics.log. Using logException there would not fit. The BannersDao javadoc that names a_2.a needs the new name too. The control flow stays the same: the failure is still reported, then notifyListenerAboutFailure runs with the same text. A test should check that a ConnectionException still reaches the listener as a failure with the right message. Other files may still reference a_2 and need a look.